When the gift list is replaced with new data, previously selected gifts stay in the selection map under their old positions. Those indices now point at different gifts in the new list, so the selection is wrong. Replacing the data should start with an empty selection.

Right now `mSelectGift` maps a list index to the `GiftBean` at that index, and `addmSelectGift` fills it from `mList`. `setNewData` hands the new list to the superclass and keeps `mList` in step with it, but it never touches `mSelectGift`. Stale keys survive the swap. The doc comment even admits that the old keys then refer to positions in the new list, which is the bug. The stored values are still the old beans, while the indices now line up with unrelated items, and an index may be beyond the end of a shorter list.

The fix is to clear the map at the start of `setNewData`, before the superclass call, so nothing stale is left. I also considered remapping the old selections by identity into the new list, but the map is keyed purely by position, and a fresh data set should start with nothing selected. The doc comment on `addmSelectGift` needs rewording to match. A test should select an index, call `setNewData`, and check that the selection is empty.